This lambda class does not compile. It refers to the sensor type through the binary-style name XDeviceModel$Sensor, which Java source cannot resolve. It also passes composers of type y0.p_2 to composable helpers such as ComposeUtils.SensorSelectionItems and ComposeHelpers.InfoItem, and those argument types do not line up with the helpers' composer parameters. I want the file to build against the shared helpers while keeping its behaviour: the same kind dispatch, the same argument order, and the same flags.

ContentLambda is one Function2 that switches on a kind field. Kind 11 carries a sensor in arg1 and an action in arg2, and calls ComposeUtils.SensorSelectionItems with changed first and a literal 0 as flags. Kind 23 calls ComposeHelpers.InfoItem with a BodyScoreRecord and a K0.l. The sensor is imported and declared as XDeviceModel$Sensor. That is how the nested class appears at the bytecode level, but in Java source the nested type has to be written XDeviceModel.Sensor and imported through its outer class. ComposeUtils declares SensorDialog and SensorSelectionItems with that dotted form, and SensorScreenLambda uses it as well, so this file has to use the same name, both in the kind-11 constructor and in the cast of arg1.

For the composer arguments, the other call sites cast to app.runtime.RuntimeComposer at the call. I'll follow that pattern and leave the local y0.p_2 variables alone. Whether y0.p_2 really is a RuntimeComposer at runtime still needs a look. Changing the helper signatures instead would affect every caller, so a cast at each call site is the narrower fix. I will keep the argument order exactly as it is: changed, then 0, then action, then sensor for kind 11, and the flags20 computation for kind 23.

Other cases in this file may pass composers the same way and should be checked. A build is the main check. Beyond that, a test should confirm that kind 11 passes the sensor and action through in the right positions, and that kind 23 still sets bit 0 of changed before updating the flags.